When the car types are refreshed for the working city on the deliver-goods screen, the chosen car type is kept if the new city offers it, but the chosen car length is lost and falls back to the default. Users have to pick the length again. The chosen length should also stay selected when the kept type still offers it.

RefreshCarType remembers the chosen car type's id before clearing mDatas, reloads the list from Global.getCityCarType(), restores carIndex if the id is still there, and then calls chooseCar(carIndex). That call probably rebuilds `lengths` for the type, with entry 0 checked as the default. Nothing remembers lengthsBean's car_length, so the user's length choice is dropped even when the same type and length are still offered.

I'll capture the chosen length as a nullable Double from lengthsBean before the reload. After chooseCar, I'll walk `lengths` from index 1 onward, comparing with Objects.equals so a null length is handled. I only do this while mDatas.get(carIndex).getId() still equals the remembered id. When a length matches, I uncheck entry 0, check the match, notify carLengthAdapter, and call chooseLength so lengthsBean and whatever else depends on it update. If no match is found, the default stays.

There is a risk: mDatas.get(carIndex) throws if the reloaded list is empty. That needs a look. A test should check that the length is kept when the type and length survive a city change, and that the default is used when the type changed or the length is gone.